When the ME Log cannot write to or close its log file, the error is queued back onto the same log. The writes fail again, the queue never empties, and the logger loops forever. Write and close failures should be reported somewhere that does not depend on the failing file.

Inside the writer loop in MELog, an IOException from writer.write or writer.newLine goes to errr(...). The old comment says that call queues the message back onto this log, to be tried like any other message. If the file is unwritable, that message fails in the same way and queues another error, so the queue never drains. The close failure in the shutdown path also goes through errr, after the writer is already gone, so it can never be written. I'll send both messages to System.err. That keeps the text but takes the broken writer out of the error path. Skipping the message silently would lose the diagnostic. Keeping a retry would still feed on itself.

While I'm here, isRunning is read by the logging thread and probably set from another thread. Without volatile, the loop may never see the stop request, so I'm making it volatile. A test should force the writer to throw and then check that the queue empties, that the thread stops when asked, and that the error text shows up on standard error.